The AI sticker path has no end-to-end test. Today it breaks at one step: when the AI stylize screen returns the stylized image, the crop step drops the result. A user who picks a photo, waits for the style, and taps continue never sees that image for cropping, and backing out of the AI screen does not reset the crop step either. We want a test that covers "AI sticker" from the create sheet all the way into an own pack. The gallery → crop → adjust → save walk already exists in the static-from-gallery test and should be reused there rather than copied.

The static-from-gallery test already walks the whole creator flow. It starts MainActivity, switches the mode to get CreateStickerActivity started, then starts the MediaPickerActivity the creator asks for. It measures and lays out the gallery grid by hand, clicks an item, and feeds the picker's result back to the creator. From there it chooses a crop shape, goes to the adjust step, inserts a LocalStickerPack, goes through the QuaraNix chooser, and reads the stored file. All of this sits in one test method, supported by private helpers and lateinit fields for `main` and `creatorIntent`. A second test cannot use any of it.

The AI sticker journey uses the same creator, picker and crop steps, and then the same adjust and own-pack save. One difference is how the main screen is asked to start the creator: through the create sheet's AI item rather than `UiAction.ModeChanged`. The crop step also stacks the AI stylize fragment. That fragment hands its result back under "rq-ai-stylize", but CroppingFragment registers an empty listener for it. The stylized image never reaches `cropViewModel.imagePath`, and the AI screen's back never resets cropping. That listener needs real bodies: a null string sends `CroppingEvent.ResetEvent`, and otherwise the string is set as the image path.

Copying the flow into the AI test would duplicate the fragile parts: grid measurement, fragment lookups and the pack insert. My plan is to turn the flow into a small `Creator` class holding the main activity, the intent it started, the creator activity and the picker intent, with steps for `pick(uri)`, `cropAndGoOn(crop, shape)` and `saveIntoOwnPack(adjust, identifier)`. `idle`, `idleUntil` and an `openCreator(choose)` that takes a lambda for the main-screen action move into a companion object so other test classes can call them. A private no-argument `openCreator()` keeps the static-from-gallery mode for the existing tests. I prefer a class over more shared lateinit state because each call returns everything the caller needs, and `main`/`intent` travel with it for the later `receiveResult` on the main screen.

There are a few edge cases. `pick` used to click position 1 directly. Now it looks up the adapter position by matching `imageUri`, so it works when the gallery holds a single photo behind the camera tile. It must still assert that the picker is finishing and that the nav destination is `croppingFragment`. It should return the gallery as well, because the existing test checks the item count and order. The adjust fragment comes from `primaryNavigationFragment`, as before. The sticker file now resolves against the creator activity instead of the test context. Both are probably the same app storage, but that is worth checking. The `stickerPath` assertion reads the engine from the activity scope inside the helper.

The existing assertions stay as they are: the square heart cut under "editedBitmap", the erase hole, the text layer, the 512x512 WebP, and the pack screen listing the sticker. Call sites change to use `creator.activity`, `creator.main`, `creator.intent` and `creator.picker`, and the cancelled-pick test uses the same object. A `java.io.File` import is needed for the return type.

The new AI test should pin down these points. The create sheet's AI item starts the creator with `StickerSource.AIImage` as "source". The picked photo opens AiStylizeFragment over the crop step. After a style is chosen and continue is tapped, the stylized image rather than the original photo is what gets cropped. That image then goes through adjust into an own pack as a WebP file, which is why that test runs with native graphics mode.